The line chart has no way for outside code to clear its focused point. The outer focus-update state only accepts a concrete point, so callers cannot ask for "no focus". The chart should accept a request to clear the focus as well as a request to set a point.

Today `OuterFocusUpdateState.requestUpdateFocusedPoint` and the `OuterFocusUpdateChanged` alias both take a non-null `LineChartPoint`. A caller who wants the chart to drop its highlight has nothing to pass. The only workarounds are inventing a sentinel point or leaving the focus stale. Making the parameter nullable in both places is the smallest honest signal: null means "no focused point". I'm leaving `FocusUpdate` and `CandidateFocusUpdateApply` non-null because they deal with actual candidate points picked inside the chart.

Widening the type is source-compatible for lambdas that ignore the argument. Any implementation that dereferences it now has to handle null, though. That probably includes the code inside `rememberOuterFocusUpdateState` and wherever the callback feeds the chart's internal focus. Those need a look. Whatever stores the focused point must reset to an unfocused state on null rather than crash or keep the old point.

A test should request a point, then request null, and check that `isFocusedPoint` returns false for every point.